The proxy classes for our entities, including the PanacheEntityBase, PanacheEntity, Skill and Spot proxies, do not compile. They refer to the Interceptor and InterceptorDispatcher types nested inside Hibernate's ProxyConfiguration using a dollar-sign form. Java source does not resolve nested types that way, so the imports, the interceptor field, the setter signature and every dispatcher call fail. We need these classes to build cleanly so the module compiles. Their behaviour must not change: every overridden method still hands off to the dispatcher with the same reflected method, arguments and fallback value.

This class extends PanacheEntityBase and implements HibernateProxy and ProxyConfiguration. It holds a private interceptor field that is set through $$_hibernate_set_interceptor. Each overridden method forwards to the static intercept method on the dispatcher type. It passes this, the matching static Method, an argument array and a fallback value, and probably the stored interceptor last, as the sibling proxies do. Those overridden methods are equals, toString, hashCode, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer. The structure is fine. Only the way the two nested types are named is wrong.

In Java source, `$` is an ordinary identifier character. So `org.hibernate.proxy.ProxyConfiguration$Interceptor` makes the compiler look for a top-level type with that literal name in the package. That type almost certainly does not exist, because Interceptor and InterceptorDispatcher are member types of ProxyConfiguration. The two imports fail first, and then every use fails with them: the field type, the setter parameter, and all the `ProxyConfiguration$InterceptorDispatcher.intercept` calls. The fix is to write them as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, both in the imports and at each use.

There are other ways to fix it. The class implements ProxyConfiguration, so it inherits those member types, and bare `Interceptor` and `InterceptorDispatcher` would also resolve. Once the imports use dots, those simple names would work too. I'm still writing the qualified form at each use, for two reasons. It is a one-character change per site, so it leaves the code's shape as it is and the result is easy to check. It also stays unambiguous if another `Interceptor` type, such as Hibernate's top-level one, is ever in scope. The fixed imports then become redundant. They may be flagged as unused, but they do no harm and keep the import block the same across every proxy class.

I must not touch the other dollar signs. The class name itself contains `$` characters, and so do the `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` method. Those are declared identifiers, not references to nested types, so they are legal as written. The setter must keep exactly its name and gain only the corrected parameter type, so that it still implements the method ProxyConfiguration declares. The fallback values also stay as they are: false for equals and isPersistent, 0 for hashCode, and null elsewhere. The primitive casts depend on those values never being null.

The same broken pattern appears in the PanacheEntity proxy and in the Skill and Spot proxies. Those two use `(Boolean)` and `(Integer)` casts and pass `this.$$_hibernate_interceptor` explicitly. More proxy classes probably follow the same template, so I'll search the whole source tree for `ProxyConfiguration$` and fix every match the same way. Otherwise the build will just stop at the next file.

The main thing to check is that every one of these proxy classes compiles. Beyond that, a useful test would create one proxy and set a recording interceptor through $$_hibernate_set_interceptor. It would then call a few overridden methods, say equals, hashCode and persist, and confirm each one reaches the interceptor with the expected Method and arguments. That pins down that the setter still satisfies ProxyConfiguration and that dispatch is unchanged by the renaming.